The sales report parameters are confusingly named. The value passed from the presenter through the sales repository to the network client identifies a user, but the signatures call it `yearMonth`, `format`, `type` or `_default`. Rename it consistently to `userId` so the code reads correctly and is less likely to be misused.

Today `SalesRepositoryImpl` passes its first string argument straight through. `getBarGraphItems` hands it to `client.fetchBarGraph`, and `getPerformanceItems` hands it, with the date arguments, to `client.fetchPerformance`. The name changes at each layer: `format` in the presenter, `yearMonth` in the repository and client for the trend, and `type` in the implementation but `_default` in the interface for performance. That drift is the whole problem. A reader of `fetchBarGraph(yearMonth)` would expect it to choose a period, yet the comment there says the request always covers the default start month to the current month. The value is meant to identify the user, so I am naming it `userId` at every layer.

This is only a rename. Argument order, types and the pass-through stay the same, so runtime behaviour in this class does not change. The matching names must change in `SalesRepository`, `SalesNetworkClient`, `SalesPresenter` and `SalesPresenterImpl` so that the whole chain agrees. The callers of `loadTrend` and `loadSummary` still need a look to confirm they really pass a user id. So does whether `fetchBarGraph` actually uses the argument. A test should check that the repository forwards the user id and the date arguments to the client unchanged.